The acknowledge-friend request does not send its variables correctly. Its variables adapter is still tied to an unrelated metrics input type and reads a field the query does not have. It should serialize the acknowledged players held by the acknowledge-friend query under the "input" variable, so the request carries the right payload.

Today `CompositeMetricsInputAdapter` is declared against `CompositeMetricsInput`. Its `toJson` writes the name "input" and then encodes `value.input` through `CompositeMetricsInputFieldAdapter`, wrapped in the `Adapters.a`/`Adapters.d` helpers. The acknowledge-friend request is modelled by `AcknowledgeFriendQuery`. That type keeps its players in `inputs`, and each player is a `SummarizeCloudSaveDB`, which the field adapter writes as "ucid" plus "lastAccessTime" when present. So the adapter points at the wrong type and the wrong property.

I will import `AcknowledgeFriendQuery` under the alias `CompositeMetricsInput`. That way the object name, the `Adapter<CompositeMetricsInput>` signature and any callers stay as they are. I will also read `value.inputs` while still emitting the key "input". `SystemMetricsInputAdapter` needs the same treatment for `AcknowledgeInvitationMutation`, reusing the same field adapter.

A test should serialize a query and check two things. The players should appear under "input". "lastAccessTime" should be written only when it is Present.